The RegisterAndDeleteTest suite refers to Dialog by its fully qualified name in the pressBack helper, unlike the rest of the file, which relies on imports. This is a small readability inconsistency that is part of a broader tidy-up of the test sources. The class should read uniformly with no change in behaviour.

The pressBack helper in RegisterAndDeleteTest takes an android.app.Dialog, written out in full in its signature. It then dispatches a KEYCODE_BACK down event followed by an up event to that dialog. The file already imports android.app.AlertDialog and other framework classes, so the fully qualified name stands out as noise. Other test classes are getting the same treatment, such as replacing a fully qualified android.os.Looper with an import in the messaging service test. I want this file to match that style.

The fix is to import android.app.Dialog and shorten the parameter type. The method stays private and static, and its body is unchanged. I should still check that no other Dialog type in this file, for example an androidx one, would clash with the new import. Behaviour does not change, so no new test is needed. The existing back-press tests should compile and pass as before.